Adding a city from search and locating the current city each build the province text ("admin area, country") and the "lon,lat" coordinate string by hand. The format is duplicated and can drift. Saved cities should always store one consistent province line and coordinate string, whichever path saves them.

Right now AddCityActivityActivity joins getAdmin_area() and getCnty() with ", " in two places: once for the list label and once when it calls DBUtil.saveCityInfoToDb. It also builds the coordinate string from getLon() and getLat(). MainActivityBiz repeats the same concatenation for the located city. Every caller knows the format. That includes the lon-before-lat order that CityInfo.latLon expects, even though the name suggests the opposite. A slip in one place would store mismatched rows.

I'll put the formatting on HeWeather6.Basic as getProvinceLine() and getLonLat(), and drop the raw getters that only existed for this purpose. Keeping those getters beside the new ones would leave the way open to rebuild the strings by hand. Both callers then switch over. Other users of the removed getters still need a search. A test should check that getProvinceLine returns "浙江, 中国" for those parts, and that getLonLat puts lon first with no space.